The GUI tests repeat themselves. AppearanceTest and SigningTest each carry their own private copy of the same recursive helper. It walks a Swing container and collects every component of a given type, in order. The two copies are identical, so a fix or tweak made in one can silently drift from the other. Each new GUI test would also paste a third copy. The lookup should live once, next to the other shared GUI test utilities, so every test finds components the same way. Test behaviour must stay exactly as it is.

Right now AppearanceTest has a private static generic `find(Container, Class<T>)`, and SigningTest has one too. Each loops over `root.getComponents()` and adds every component that `type.isInstance` accepts. Each also recurses into any child that is a `Container`, so the result comes out in depth-first, parent-before-children order. The tests lean on that order. AppearanceTest takes the first and second `JTextField` as reason and location, and it indexes `SignatureAppearancePanel` parts by position. SigningTest takes `get(0)` of the tables and the file chooser. Both tests already call a package-private `Gui` class for `waitWindow`, `button`, `click`, `later` and `sync`. The component lookup is the one piece of that toolkit that still sits in each test.

The obvious home is a static `find` on `Gui`, with the same signature and the same body. That keeps traversal order identical, so no index in either test changes meaning. I could add a shared base class for the tests instead. That would drag in inheritance for one method, and `Gui` is already the place the tests turn to for window and button helpers. I'll also give the method a short doc comment saying it returns matches below the root, in order, because callers depend on that ordering.

Moving the method means `Gui` needs `java.util.ArrayList` and `java.util.List`, plus `Component` and `Container`, which it probably already imports since it walks windows. In AppearanceTest, `java.awt.Component`, `java.awt.Container` and `java.util.ArrayList` become unused and can go. `List` stays because `List<SignatureAppearancePanel>` still uses it. In SigningTest, `Component` and `Container` become unused. Whether `List` and `ArrayList` are still needed there depends on other code in that file, so I need to check before dropping them. Every call site becomes `Gui.find(...)`, including the ones inside lambdas that run on the event thread. `find` doesn't touch threading itself, so callers keep running it where they already do.

No new test is needed; the existing GUI tests are the check. They should still fill the signing dialog fields by position, find a preview label that has an icon, clear and select the certificate table, and approve the file chooser. If those pass unchanged, the shared helper finds the same components in the same order.